The identifier types used in the push-sync payloads have drifted apart. Time entries use `TimeEntryLocalId`/`TimeEntryServerId`, projects pair `ProjectId` with an oddly named `ProjectId2`, goals use `WorkspaceId2`, `TagId` and `TaskId`, and a generic `Id` wrapper in the `values` package stands for "either a temporary local id or an existing server id". The hand-written JSON adapter for pushed time entries has to follow the model types exactly. It should move to the unified id vocabulary the rest of the sync layer is adopting, so it compiles against the updated `PushApiTimeEntry` and keeps serializing the same JSON.

Today `PushApiTimeEntryJsonAdapter` imports `values.Id` and `values.Temporary`. It describes each reference field as `OptionalProperty` of `Id<Local, Server>`, and `Types.newParameterizedType` builds the matching reflective type so Moshi can resolve a delegate adapter. The time entry's own `id` is a `Temporary<TimeEntry.TimeEntryLocalId, TimeEntry.TimeEntryServerId>`. The project id pairs `Project.ProjectId` with `Project.ProjectId2`. Tags, tasks and workspaces already use `LocalId`/`ServerId`.

The trouble is that the model this adapter serializes, `PushApiTimeEntry`, is being retyped. Its `projectId`, `tagIds`, `taskId` and `workspaceId` become `TemporaryOrExisting<..., ...>` with `Project.ServerId` in place of `ProjectId2`. The time entry's id types are being renamed to `TimeEntry.LocalId` and `TimeEntry.ServerId`. A hand-written adapter carries its own copy of every property type in three places: the declared adapter field type, the reflective `Type` passed to `moshi.adapter`, and the local `var`s in `fromJson`. If any of these lag behind, the code either fails to compile or asks Moshi for an adapter keyed on the wrong type.

I will do a straight rename across all three places rather than add a typealias from `Id` to the new wrapper. An alias would keep the vague name alive, and the point of the exercise is one vocabulary across the time entry, favorite and goal adapters. The `values.Id` and `values.Temporary` imports go away. `Temporary` is still referenced for the `id` field, and `TemporaryOrExisting` is used unimported, so both probably resolve from this file's own package now. I still need to confirm where they live so the bare names resolve. `Project.ProjectId` stays as the local half, unlike the `LocalId` used by the other entities. That asymmetry is unclear, but I will match the model rather than rename it here.

Some things must stay as they are. The `Options.of(...)` JSON names, such as "project_id", "tag_ids" and "workspace_id", keep their current form. The property-name arguments like "projectId" and "taskId", which feed error messages, also stay. So does the 13-bit mask logic in `fromJson`. Nullability needs care. `projectId` and `taskId` are declared with a nullable inner type (`TemporaryOrExisting<...>?`), but `Types.newParameterizedType` cannot express nullability. The reflective type is therefore the same as before apart from the raw class and, for `projectId`, the server id class; the delegate has to keep handling JSON null. `tagIds` is a list of the wrapper, so the nested parameterized type keeps its three levels.

Beyond this file, the favorite and goal push adapters already get the same treatment; the goal adapter no longer has `WorkspaceId2`, `TagId` or `TaskId`. Whatever registers a Moshi factory or adapter for the old `Id` class must now recognize the new raw class. Otherwise the lookup in the property initializers fails when the adapter is constructed. That registration still needs a look, as do any call sites that build `PushApiTimeEntry` with the old id types.

A test should construct the adapter through a configured `Moshi` to show that every delegate resolves. It should round-trip a `PushApiTimeEntry` whose project, task and tag ids mix temporary local ids with existing server ids. The serialized JSON should keep the same field names and shapes as before the rename. Further cases are an explicit null `project_id` and `task_id`, an entry with every property left as `None` so the constructor-default path runs, and a populated `id` carrying a temporary time entry id.